The adapter's view-holder setup casts the results of findViewById to View, which is redundant, since the lookup already returns a View. This adds noise and lint warnings. The casts should go, with no change in behaviour, to keep the code clean as other files are tidied up.

In the holder setup, when a new row is inflated from select_pcdz_row, each child is looked up with findViewById. The TextView fields (label, name) need their casts. But colorlabel and indicator are plain View fields, and the result is still cast to View. That cast does nothing, because findViewById already gives a View whatever the project's API level. A generic findViewById would also make it unnecessary. Either way, the cast is just a redundant-cast warning.

I am dropping only those two View casts. I leave the TextView casts alone, because removing them would depend on the compile SDK having the generic signature, and I haven't checked that here. Runtime behaviour stays identical, including the visibility handling tied to mHasSubLevel for reused views. No new test is needed. The adapter should compile cleanly, and the existing row rendering should behave as it does now. The other files in this cleanup probably get the same kind of treatment.